Across the app, toast messages are shown by passing a bare 0 as the duration to Toast.makeText, for example in the data-loading failure paths of IndexHandler2. Readers cannot tell what 0 means without a comment or a look at the Android docs. The durations should be spelled with Android's named constant everywhere, so the intent is plain. Toast behaviour stays exactly the same.

In IndexHandler2, every failure path calls Toast.makeText(this.activity.context, "数据获取失败", 0). That covers the "ERR" reply, a dataCount of 0, a JSONException while parsing, and the case 2 request failure. A comment already has to explain that duration 0 is Toast.LENGTH_SHORT. The literal works because LENGTH_SHORT is 0, but it hides the meaning. Tools such as lint probably also flag a bare int passed where the duration type is expected.

The fix is to pass Toast.LENGTH_SHORT instead. The value is the same, so nothing changes at runtime: same messages, same returns, and hideLoading still runs in case 2. I won't change anything else. LENGTH_LONG would alter behaviour, and a shared helper would be a bigger refactor than this calls for. The same bare 0 appears in many other handlers and activities, such as RegisterHandler, SignInHandler, UpdateInfoHandler and InformationDetailHandler, so I'm replacing it throughout. The existing "Duration 0" comments can stay or be dropped later. Nothing new needs a test beyond the code compiling. Any existing checks on which toast text each branch shows should still pass unchanged.